The programme list on the live-TV screen puts the wrong mark on each row. The programme on now reads as lookback, later programmes read as playing, and past ones read as book. Viewers are told to book something already over and to rewatch what is live. Each row should carry the mark that fits it: on now is playing, later is book, past is lookback.

In the row binding, `event.getStatus()` is compared with "0", "1" and "-1". Judging by the behaviour, "0" means on now, "1" means later and "-1" means past. The code maps "0" to `R.string.lookback`, "1" to `R.string.playing` and "-1" to `R.string.book`. So the labels are rotated against the statuses, and the comment above them describes that rotated mapping. The fix is to set the right string in each branch: `playing` for "0", `book` for "1", `lookback` for "-1". I also correct the header comment to name what each status means.

I am deliberately not touching the colouring in these branches. That covers the playType 1 or 4 check for "0", the `getIs_order()` colour for "1", and the `eventId` highlight for "-1". The comments inside those branches still speak of lookback rows and bookable rows in the old sense, so their intent probably needs a separate look. Any other status still leaves the status view as the layout defines it.

A test should open a channel, wait for `currentEvent` and more than one row in `eventAdapter`, and then read the visible texts. The text right after the current event's name should be 直播中. The mark on the following row (three texts further on, since each row holds start time, name and mark) should be 预约.